The activity that preloads social integration profile images still calls a getter-style Glide helper from the extensions package. That helper is moving to an idiomatic Kotlin property-style accessor named glide. This screen should use it so the code compiles and reads consistently with the rest of the app.

Right now ShareDetailsActivity imports getGlide from com.obvavo.beam.extensions. It calls getGlide().load(imgUrl).preload() for every integration whose imgUrl is non-null, which warms Glide's cache before the images are shown. The extension is being reshaped into a Kotlin extension property, glide, probably defined on a Context or Activity receiver. Once that happens the old function name will no longer resolve here. I could keep a deprecated getGlide wrapper so this file needn't change, but a wrapper like that lingers. Switching the call sites directly keeps one way of obtaining the Glide request manager.

The behaviour stays the same. Integrations with a null imgUrl are still skipped, and each URL is still preloaded. Only the import and the accessor change. Other callers of getGlide across the project need the same rename, and I still need to search for them. Beyond that, the property has to return the same request manager the function did, so lifecycle binding doesn't shift. No new test seems warranted, since a successful compile plus the existing image loading covers it.